On the role page's status tab, opening the props popup and tapping its red Return button at the top does not close just the popup the way it should. The popup should close and return to the status tab, with the role page itself (status 75) still open.

The role page's props popup is opened from the status tab through the group button "rolestatecomm"/"rolestatelal1weidakai", which sets RolePanel.pageState to 3. The popup's top-left Return, at GameDialogUi.iconRect, goes through GameDialogUi's return handling. That handling already has per-page cases that return 0 so that only the dialog closes, for example TopListPage state 5 under status 34 and the dungeon help texts under status 69. There is no such case for status 75 with pageState 3, so the Return probably falls through to the generic path and does not leave the role page where it should be.

I am adding a narrow case for that exact pair rather than changing the general return logic, which would affect every other page. The existing test already passes through the status tab. I will extend it to reopen the popup, wait for pageState 3, and tap inside iconRect. It then has to pin down that pageState goes back to 1 and that PageMain.getStatus() stays 75.